When a streaming session is created with analytics metadata, the code that reads the Zenmetor custom parameters bundle from the metadata extras carries a cast that does nothing, which adds noise and likely draws a lint warning. That read should be tidied so the code stays clean, with no change in behaviour.

In SessionApi, after creating the StreamingSession, I read the bundle stored under ZenmetorPlugin.EXTRA_ZENMETOR_CUSTOM_PARAMETERS from config.analyticsMetaData.extra, then copy each of its keys onto the session with setCustomParameter. The call goes through getBundle, which already returns a Bundle, so the explicit (Bundle) cast in front of it is redundant. It changes nothing at runtime and only clutters the line, and static analysis probably flags it as an unnecessary cast.

The fix is to drop the cast and assign the getBundle result straight to bpkParams. The null check on bpkParams and the loop over keySet stay exactly as they are, so a missing bundle is still skipped. Nothing else in the method depends on the cast. Since behaviour is identical, no new test is strictly needed. An existing check that custom parameters reach the session, plus a case with no bundle present, covers it.